Bottom-sheet screens build their toolbar through the old ToolbarComponents.bottomSheetToolbar helper, each call site with its own parameter names. The filter options sheet and the other bottom sheets should use the shared UI module's bottom-sheet toolbar, so that every sheet header looks and behaves the same.

In the filter options composable, the scaffold's toolbar lambda picks an onBack callback, goBack in one branch, and passes it positionally to ToolbarComponents.bottomSheetToolbar along with prefix and a null second argument. I want every bottom sheet to go through the shared component, so I import SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components and call it in place of the old helper. I keep the same positional arguments and the unchecked cast of onBack to () -> Unit. That only works if the shared component's leading parameters match this order, which I still need to confirm.

The other screens I'm migrating call the helper with named arguments, and their names vary: onBack, onClose, onCloseClick, onBackTap. Most move to onClick and scrollBehavior. A few still pass other names, so each one needs checking against the new signature. A compile of every migrated sheet is the main guard. A UI test should show the back action on the filter sheet still calls goBack.